Several local variables in the start screen activity have names that are meaningless or misleading, which makes the code hard to read and review. There is `x` for the number of objects a user has downloaded, cropped and drawn, which decides whether the gift store button is shown. There is `context` for an inflated item view in the project grid adapter. There are `g` and `m` for the store request in the latest-items loader. I want these renamed to names that say what they hold, with no change in behaviour, so future maintenance is less error-prone.

In the gift button setup, a local `x` holds the sum of `UtilsGalleZo.getDownloadedObjectCount`, `getCropObjectCount` and `getDrawObjectCount`. When it is at least 10, `gift_store_button` becomes visible. In `ProjectGridAdapter.onCreateViewHolder`, the `View` inflated from `item_grid_project_start_gallezo` is named `context`. That is actively misleading, because `parent.getContext()` is used on the same line. In the store loading code, the Ion builder is `g`, and the same object cast to `MultipartBodyBuilder` is `m`. Parameters are set on `m` ("type" of "10001", and the `bottomId` and `bottomDateRank` pair when `storeItems` is non-empty), and then `asJsonObject` is called on `g`.

I'm choosing `createdObjectCount`, `view`, `request` and `multipart`, each saying what its variable holds. The two builder variables point to the same object through different static types, and the cast is needed to reach `setMultipartParameter`. I could collapse them into one chained expression, but that would mean restructuring the cast. I'm keeping the two-variable shape and only renaming, so nothing risks changing behaviour. The odd leading indentation on the builder line stays as it is, to keep the change narrowly about names.

Every variable is method-local, so there are no other references elsewhere to update, and no other file needs to change. The things to keep identical are the `>= 10L` threshold, the layout and `attachToRoot` of false in the inflater call, the multipart keys and values, and the incremental-load condition. No new test is really needed. A compile plus the existing behaviour checks are enough, though a check that the gift button appears at ten combined objects and stays hidden below that would pin down the one branch touched.